The binding classes in the mobilewidget databinding package offer no static way to inflate their layouts. Each screen has to do the inflation and wiring by hand. Callers want the usual one-call inflate, so fragments and activities can create a binding directly from a LayoutInflater.

PaymentDetailsBinding2 today has only its constructor, which assigns container, subtitle and description. Nothing ties the class to a layout resource. Generated-style bindings normally expose static inflate methods that call ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). This class and its siblings lack them. I add the fragment-style overload, inflate(LayoutInflater, ViewGroup, boolean), bound to R.layout.fragment_valnetia_payment_processing. It is the form a fragment's onCreateView needs.

Sibling bindings get the same treatment. Fragment layouts other than fragment_valnetia_alternative_payment get the three-argument form. Activity and dialog layouts get a single-argument form that passes a null root and false. The R class comes from xyz.lorvaria.pay, so that import is needed. The layout id must be the one whose views match container, subtitle and description. I should confirm that fragment_valnetia_payment_processing really contains them, because the class name doesn't say so. A test should inflate the binding and check that the three fields are non-null and that the root attaches only when attachToRoot is true.